In the moments feed, the like button does not recognise the user's own likes. The heart icon can show the wrong state, and tapping it may add another like instead of removing the existing one. Own likes should be matched against the logged-in account.

LikeCountBinder decides whether the user has liked a moment by filtering the likes for entries whose uid equals AppConfig.userId and that are not isDeleted. The first match drives the unlike on tap and the icon_like or icon_unlike drawable. AppConfig now treats its user id, getUserId(), as the key of the circle's moments, which is the main device id. A like's uid is written from the logged-in account, as BaseViewModel.like does with AppConfig.currentUid(). So the two identifiers no longer refer to the same thing, and the user's likes never match.

I will compare against AppConfig.currentUid() in both places: the click handler and the icon binding. Changing what getUserId() returns would instead break the token lookup and the moments key that other callers depend on. One edge case needs a look: currentUid() can be null when there is no baseInfo, and a like with a null uid would then count as the user's own. A test should pin down three things. A non-deleted like with the account's uid shows icon_like, and tapping it unlikes that like's autoIncreaseId. A like from another user or keyed to the device id shows icon_unlike. A deleted like is ignored.